Lists that sit inside scrolling screens need to be sized to show all their rows, but each screen asks for this under a different helper name, and the dp-conversion helper is likewise spelled several ways. On the teacher list screen, both the scored and unscored lists should size to their rows after loading and after scoring. One consistent helper set should serve every screen.

In MyTeacherListActivity, the MSG_LOAD_DONE and MSG_SCORE_DONE branches each build a TeacherListAdapter for endListView and notEndListView, set it, then call ListViewUtils.adjustHeight on both lists. Other screens reach for the same behaviour as fixListViewHeight or fitListViewHeight, and the dp helper appears as dipToPx and dip2px. Those scattered names probably do not all resolve to one utility. I am settling on a single ListViewUtils with setListViewHeight and dpToPx rather than keeping aliases, since aliases would preserve the drift. That means touching every caller, including the other fragments and the exercise screen, and also probably aligning the CustomListView load callback to onLoad.

The new helper returns early when the adapter is null and measures each row with the list's width when it is already laid out, falling back to an unspecified width otherwise. It adds divider height times count minus one, never going negative, so an empty list gets zero height. Because the scoring path swaps in a fresh adapter, the helper must run again there, and it does. A test should check that the height equals the summed rows plus dividers and that a null adapter is a no-op.